Clean up ListFavoriteFragment and the files around it. They have redundant casts on findViewById results and leftover throwaway locals. Examples are the temporary list in the favorites broadcast receiver and now-unused imports and variables elsewhere. This noise triggers lint warnings and makes the code harder to read. Behaviour should stay exactly the same.

The favorites receiver's onReceive stores db.getAllData() in a temporary tmpContents. It then clears allContents and adds the temporary list into it, with a stale "add data content" comment. I can pass db.getAllData() straight to addAll. That keeps the in-place clear-and-refill that the comment above it depends on, because the adapter holds the same allContents object. Reassigning allContents would be the tempting shortcut, but it would break that link. The fragment also casts the results of view.findViewById for tvNoFavoriteData and rvWallpaper. That is redundant, since findViewById is generic and infers the field type.

The same redundant cast pattern shows up across the other activities, adapters and helpers, so I'm sweeping them too. That includes the unused HashMap import and local, the MediaView import, and leftover temporaries such as the Date wrapper and layoutWidth. Nothing functional should change. A quick check is that broadcast-triggered refreshes still repopulate the favorites list through displayData().